After a reset, GestureTracker fills its down and up pointer-id slots with 0. Zero is also a real pointer id, so an empty slot looks like a tracked first finger. Empty slots should be clearly unoccupied, so that the first touch after a reset is not confused with stale state.

The reset loop runs over four slots. It puts 0 into downIds and upIds, but it already puts -1 into prevDownIds. Android-style pointer ids start at 0, so a 0 in downIds or upIds is ambiguous. Any lookup that searches these arrays for a pointer id will probably treat an empty slot as if it held pointer 0. That can make the first finger after a reset match a slot it never filled, or make an up event look already recorded. Using -1 for both arrays matches the prevDownIds convention and gives a sentinel that no real pointer can have.

I'm leaving the move and prevUp id arrays alone for now. Their readers still need a check to confirm 0 is harmless there. The code that searches or fills downIds and upIds also needs a look, since it may treat 0 as "free" and must now look for -1 instead. A test should reset the tracker, send a pointer-0 down and up, and check that each is recorded exactly once in a fresh slot.